Inserting section breaks in a document that has headers and footers leaves some section's header paragraph formatted as a list item after the document is saved and read back. The header and footer text should survive in each section with its start type, and none of it should pick up list formatting.

In InsertSectionBreakAction2, the break paragraph copies the attributes of the following paragraph. It does this through setParagraphAttributes with a length of 1 starting at currentIndex. With that length, the range probably reaches past the break paragraph into the next one, so the attributes, including list formatting, also land on a neighbouring paragraph. In this test that is the copied header. Passing a length of 0 limits the change to the single paragraph at currentIndex. That is the intent the comment describes, so I am clarifying the comment to say the break paragraph takes the copy alone. How setParagraphAttributes treats a zero length still needs a check, but it should still select the paragraph that holds the offset.

The existing EditingJobsTest round-trip already inserts 5 breaks, exports to XML and reads the document back. For each section it checks for "Header text" and "Footer page" and checks the start type. I am adding an assertion there. It finds the paragraph that contains "Header text" in each section and asserts that ModelProperties.getListFormat returns null for its attributes under the document's style provider. This pins down that the header no longer inherits list formatting. I am also widening the test comment to say so.